Code that needs the application context gets it through ZalneNiaApplication.j(). That name says nothing about what the call returns. It shows up across presenters, views and navigation helpers, for reading the token, saving user attributes, writing feedback logs, loading fonts, checking the network and showing toasts. Readers have to look up what j() means every time they meet it. We want every call site, this lesson plan presenter included, to read as plainly fetching the application context. The behaviour at each site should stay as it is.

In this presenter the application context is fetched four times, all through ZalneNiaApplication.j(). It is passed to TokenPrefs to get the utag for the child list query. It is passed to TreeConfigPrefs in two success callbacks that cache userAttrEntity before the view gets the phase or the attributes. It is passed to FeedBackUtil in log(). The name j() is unclear, and nothing at the call site says that it hands back a Context. That is the whole problem. None of these sites has a logic bug.

I am using the descriptive accessor getAppContext() on the application class and switching every caller to it. I am not wrapping j() locally in each class, and I am not caching a Context field in the presenter. A field would add lifecycle questions, and it would leave the odd name in place everywhere else. The change has to be project-wide: ChildPhaseMapPresenter, LevelHeadWordView and ActivityNavigator all make the same calls, and other files probably do too, so I will search for every remaining j() use. Whether j() stays as a delegate depends on whether anything outside the source tree still calls it, and that needs a look. getAppContext() must return the same instance j() does. Otherwise the singletons keyed on the context, such as TokenPrefs, TreeConfigPrefs and FeedBackUtil, could behave differently.

Nothing else in this file changes. The child-change detection, the null branches that pass null to showUserAttr or set stage index 1, and the log routing all stay as they are. A test should confirm that getAppContext() returns the application instance after onCreate. It should also confirm that the presenter still saves the user attributes to TreeConfigPrefs on a non-null response.